The VPN service's start-up code is hard to read and review. Its parameters have meaningless names such as z3, i3 and i4. Notification and intent flags, priorities, categories, SDK levels and return values appear as raw numbers or strings. A chain of throwaway builder variables obscures a single notification. One formatted failure message is built and then discarded.

I want this code to say what it means, with descriptive names and the platform's named values. Its behaviour must stay exactly as it is: the same notification, the same flags, the same foreground id and the same start-command results. Future changes to the foreground notification or restart policy should then be easy to check.

When `onStartCommand` runs and `tunnelType` is not 1, it builds a foreground notification. It creates an intent to the home activity with flag 67108864 and wraps it in a `PendingIntent`, also with 67108864. A `Notification.Builder` is threaded through several locals: `smallIcon`, `contentIntent`, `onlyAlertOnce`, `ongoing` and `when`. The code calls `setPriority(-2)` and `setUsesChronometer` through reflection and sets category "service". It checks `i6 >= 24` and `i6 >= 26` for the show-when and channel calls. Finally it posts and starts foreground with id -1928048258. The method returns 2 from the tunnel-establishing branch and 0 otherwise. Every one of these values has a platform name, and the reader has to know or look them up.

The numbers are not wrong. The problem is that they cannot be checked at a glance. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` where it goes to `addFlags`, and `PendingIntent.FLAG_IMMUTABLE` where it goes to `getActivity`. The value is the same but the meaning differs, so each use gets its own constant. The other mappings are straightforward. -2 is `Notification.PRIORITY_MIN` and "service" is `Notification.CATEGORY_SERVICE`. "notification" is `Context.NOTIFICATION_SERVICE`, which needs an import of `android.content.Context`. 24 and 26 become `Build.VERSION_CODES.N` and `O`. The returns 2 and 0 become `START_NOT_STICKY` and `START_STICKY_COMPATIBILITY`. The parameters become `success`, `flags` and `startId`, matching the `Service` contract.

For the builder, I collapse the chain of locals into one fluent expression assigned to `builder`. Each setter returns the same builder, so the intermediate variables add nothing. I drop `i5` and `i6` and read `this.tunnelType` and `Build.VERSION.SDK_INT` directly. I keep the reflective `setPriority` and `setUsesChronometer` calls and their multi-catch as they are. Replacing them with direct calls would be a behavioural decision about API levels, and it belongs in a separate change. I also leave the channel helper and the foreground id alone. The service that handles dnstt is also moving its foreground notification to named flags and a `notificationManager` name, so this brings the two closer.

The `String.format("Failed to establish VPN: %s", ...)` in the exception handler computes a string and throws it away. It has no effect, so I delete it. I could route it to `VpnStatus` logging instead, but that would add new log output. Here I only want to remove dead code, so I keep the handler to just `sendStartBroadcast(false)`.

The points that need care are the ones where a wrong constant would silently change behaviour. FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT is the obvious trap. PRIORITY_MIN must stay -2 and not become PRIORITY_LOW. The two return paths must keep their distinct values. The null-intent path and the non-establish paths still fall through to the final return, so they keep `START_STICKY_COMPATIBILITY`. The SDK guards stay at 24 and 26, expressed as `>=` on the named codes. When `tunnelType` is 1, the notification block is still skipped entirely. The same magic-number cleanup is happening in other parts of the app, and none of those sites needs anything from this file.

A test should confirm behaviour is unchanged. With a non-1 `tunnelType`, the service should post and start foreground under id -1928048258. The content intent should carry `FLAG_ACTIVITY_CLEAR_TOP` and be immutable. The category should be `CATEGORY_SERVICE`, and the chronometer flag should be set where reflection succeeds. `onStartCommand` should return `START_NOT_STICKY` from the establishing branch, including when establishing throws and a false start broadcast is sent. It should return `START_STICKY_COMPATIBILITY` otherwise, including for a null intent. `sendStartBroadcast` should still put the boolean under "tunnelVpnStartSuccessExtra".